The mail confirmation screen's click listener is wired to dispatcher types that don't match the coroutines library the app actually uses. It imports `dispatch.Dispatchers`, `mainthread.MainDispatcher` and `scheduling.DispatcherContext`, and it calls `CoroutineLauncher.launch$default`. As a result, the screen probably doesn't build against the rest of the project.

It should use the standard kotlinx coroutine dispatchers (Default, Main, IO), as the password change screen is moving to do. Its behaviour must stay the same: both the resend action and the confirm action run as before.

The listener handles two cases. For action 0 it first assigns `Dispatchers.Default` to a local that is never read. It then starts two independent coroutines. One runs on the main dispatcher and shows and raises the progress view. The other runs on IO and requests a new code, passing the `extra` flag. Any other action starts a single IO coroutine that confirms, with the same flag. Each launch goes through `CoroutineLauncher.launch$default` with a fresh scope from `CoroutineScopes.create`, nulls for the first two arguments and a mask of 3. The problem is that the dispatchers come from `dispatch`, `mainthread` and `scheduling` packages that probably don't resolve to the real coroutines library.

I'll switch to `kotlinx.coroutines.Dispatchers`. Because this is Java reaching into a Kotlin object, I'll use its getters: `getDefault()`, `getMain()` and `getIO()`. I'll call `CoroutineLauncher.launch` instead of `launch$default`, keeping the same arguments. I'll keep the unused Default local, typed as `CoroutineDispatcher`, rather than drop it, so the change stays a pure migration. I won't add a local wrapper for the main dispatcher. The password change listener gets the same dispatcher switch, so a shared wrapper would just be another thing to keep in step.

Several things have to line up around this. The three coroutine classes (`onCreate$2$1`, `$2$2` and `$3$1`) need constructors that take the activity, a null completion and, where used, the boolean. Whether `CoroutineLauncher` exposes `launch` under that name still needs a look. `getMain()` probably needs the Android main-dispatcher artifact at runtime. A test should pin down three things. Action 0 launches exactly one Main and one IO coroutine, without asserting their order. The IO one receives `extra` unchanged. Any other action launches only the IO confirm coroutine.